In the Google login activity, the helper that logs the call and then opens the Google sign-in page carries a long, unreadable hash-suffixed name. It should get a short name that says what it does, so the sign-in flow is easy to read and maintain. Behaviour must stay the same.

When no account is signed in, GoogleLoginActivity gets the sign-in intent from mGoogleSignInClient.getSignInIntent() and passes it, with selfRequestCode, to a public static helper. That helper takes the activity, the intent and a request code, writes a Logger.d line, and starts the activity for a result. Per its comment, it does not open anything when the Intent is null. The helper's name ends in an opaque hash, so it is unclear what it does until you open its body. I want to rename it to startActivityForResultWithLog, which says both what it does and that it logs.

The signature, the log text and the null check all stay as they are. Only the name and the call site in the sign-in path change. The method is public, so I still need to check the rest of the project for other callers. Nothing behaves differently, so no new test is needed. The existing check still applies: a null intent must not start anything, and a real intent must reach onActivityResult with selfRequestCode.